The mobile card payment view in the pay channel is hard to read because two private helpers are named for things they don't do. The one run when the pay button is tapped is called as if it wired up views. The one run after a card type is chosen is called as if it cleared content. The hard-coded ARGB literals for text and background colours also obscure intent. Make the class read honestly, with no change in behaviour.

In MobileCardView, the pay button's click listener calls doMoreClickLimit and then bindViews. But bindViews does no view binding. It reads the trimmed card number and card password from cardNumberEdit and cardPwdEdit and goes on with the payment attempt. Likewise, at the end of the card-type refresh, after showCardInfoTip, resetInputs and updateTitle, the code calls clearContent. That method clears nothing. It checks the screen orientation from ScreenUtils and, when it is 1, configures cardNumberEdit through EditTextUtils.setupInput. The names mislead anyone who opens the file, and resetInputs sitting beside clearContent makes it look as if inputs get wiped twice.

I'll rename the two methods after what they do: onPayClick for the click handler and setupInputs for the input configuration. I'll update their single call sites too. Both methods are private, so nothing outside this class can depend on the names. Still, I'll do a quick project search for reflective or string-based references before renaming.

In the same selection loop, 0xffffffff, 0xff000000 and 0x00000000 become Color.WHITE, Color.BLACK and Color.TRANSPARENT, with an import of android.graphics.Color. These constants hold exactly the same int values, so the selected item stays white on the selector drawable and unselected items stay black on a clear background. Padding and gravity handling are untouched.

No test should see a difference. Tapping pay still validates and submits the same fields. Switching card types still highlights only the chosen item and still sets up the card number input only in orientation 1.